On the alerts screen's emergency and featured tabs, tapping a flight row does the wrong thing. A live emergency row goes to sign-in instead of opening the flight. A row in the by-day list goes to the tip handler, so it never reaches the flight. A locked row opens the flight instead of asking the user to sign in to premium. Every row, live or by day, should open its flight, and a locked row should lead to sign-in. Users should reach the flights these lists advertise, and premium gating should apply only where it is meant to.

EmergencyContent passes three handlers into UiScreens.AuthPrompt after the auth state, in the order onOpen, onSelect, onTip. FeaturedContent does the same for FlightComposablesKt.PromotedResultsSection. The tabs behave as if those slots mean, in order, a live row tapped, a locked row tapped, and a row from the by-day grouping tapped. On that reading, a live row fires onOpen, the sign-in to premium. A locked row fires onSelect. A by-day row fires onTip, a handler meant for the tip, so it never opens the flight. The handlers are being passed into the wrong positions.

The fix is to pass onSelect, onOpen, onSelect into those positions in both tabs, so a row opens its flight whether it is live or by day, and a locked row goes to sign-in. I considered reordering the parameters of AuthPrompt and PromotedResultsSection instead. That would change composables that other screens probably call too, so correcting the arguments at these two call sites is narrower. After the reorder nothing reads onTip, so I drop the field and its assignment in both classes, and I update the class comments to describe what a row does. The tip's own switch and close button already have their own lambdas and the PresetRemoveAction, so nothing is lost. The constructors and their callers still need a look, to decide whether the onTip parameter should be removed as well.

A test should pin down the routing on both tabs. Tapping a live row and tapping a by-day row should each invoke onSelect with that flight. Tapping a locked row should invoke onOpen. No row tap should go anywhere else. A check that the tip's switch still toggles the setting would also guard against mixing up the lambdas.